When a group is chosen, the device grid shows a subset of devices. Renaming a channel, or clearing its alarm badge, then lands on the wrong device, or the rename never shows. The rename and the badge reset should hit the cell the user long-pressed, appear once, and stay put.

The handler's message 1000 sets ringNum to "0" on liuwenhaoGridAdapter.images at MyApplication.location. That position is recorded from a long press on the grid, which is a position in the shown list, images2. With no group chosen the two lists probably line up, so this works. Once a group is chosen and the full list starts with a device outside the group, the indexes no longer match and the wrong device's badge is cleared. The adapter's change() has the same mistake with images for a rename. Because it never clears afterMod, every later row bind applies the rename again, even after location moves to another cell.

In this handler I switch the 1000 case to images2. I also add a case for message 10, which ModName sends after a rename. It only calls notifyDataSetChanged, so that getView runs change() and the grid shows the new name. I keep the rename logic in the adapter instead of duplicating it here. In the adapter, change() has to write to images2 and set afterMod to null, so the rename applies exactly once. Tests should use a chosen group whose order differs from the full list. They should check that the renamed cell alone shows the new name, and that it still does after another cell's menu is opened and the user signs in again. They should also check that clearing one badge leaves the neighbouring badge untouched.